The diary wall adapter tracks in-flight bind jobs by the holder's layout position. That position can shift or go stale while the holder is recycled. An earlier bind can then escape cancellation and finish into a view that now shows a different diary, or a newer job's entry can be dropped. Each holder's pending bind should be reliably cancelled and cleaned up.

Right now `jobs` is keyed by `holder.layoutPosition`. The key is read once when cancelling, again when storing, and a third time inside the `invokeOnCompletion` callback. Layout position isn't stable across those moments, because items move and holders get rebound. So the cancel can hit the wrong job or miss one, and a completion that fires later can remove the entry of whatever job now sits at that position. What really needs its previous bind cancelled is the holder, since it owns the view. I'll key by the holder itself through `System.identityHashCode(holder)`. I'll compute it once into `key` and use it for cancel, store and removal.

Cancelling the old job triggers its completion after the new job is already stored under the same key. The removal therefore has to be guarded so it only drops the entry when `jobs[key] === job`. The failure path in `ClickActionHandler` removes by layout position as well, so it has to switch to the identity hash too. Tests should check three things. Rebinding a holder cancels its previous job. A cancelled job's completion leaves the new entry intact. A failure removes the right entry.